The angle control in this composable still calls the slider under its old name, `LabeledSlider`. The slider component is now exposed as `SliderRow`, so this call site has to follow it. Otherwise the angle slider does not build. Its appearance and behaviour should stay exactly the same.

The angle branch renders a slider through `SliderKt.LabeledSlider`. It passes `angleLabel`, the current `angle`, the `onAngle` callback and the formatter. It also passes a range built as `hd.a_2(0.0, 360.0)`, a step of 1.0, the composer, the changed-flags value `dirty >> 3 & 0x380 | 0x180c00`, and a defaults mask of 912. Since the component now goes by `SliderRow`, I only need to point this call at the new name. Everything else stays as it is.

I am deliberately leaving the argument list and bit masks alone. The comment explains that the `>> 3 & 0x380` shift moves onAngle's field into the third-argument slot. That only holds if `SliderRow` keeps the same parameter order and the same default-parameter layout as the old function, and I still need to check its signature to confirm that. After the rename, a quick check should show the angle slider still covers 0 to 360 in steps of 1. The label and formatted value should look the same, and dragging should still call `onAngle`.